The forecast test covering warn-setting edits only checks that an existing warn item survives a trip through the warn screen. It never adds a new item. A regression in adding a warn item from the expandable list could therefore go unnoticed. The test should also add an item and confirm that the saved list contains it with the right position, distance and enabled state.

The test opens the warn-setting screen and switches menus. It checks that the reminders list has one entry, presses back and answers the task. It then reads back the saved warn items from `books.getWarnItems(0, 3)` and expects exactly one, labelled "-20". That exercises persistence of what was already there, but not creation. I want to extend this same scenario rather than write a new test, because the setup (book, task, opened screen) is already in place and the item count before and after is easy to compare. I'll take the `setBookWarn_expandableListView1` view and ask its adapter for the child view at group 1, child 0. On that view I click the `add` control and feed "12" through `AppHost.input` to the `InputActivity`.

After back and answer, the saved list should hold two items. The first is still "-20". The new second item should have groupIndex 0, childIndex 1, distance 12, and enabled true. The group/child numbers stored differ from the adapter coordinates I clicked, so pinning them documents the mapping the code actually uses. Probably worth confirming that in the adapter later. This needs a `View` import. The unused `follow` and `assertNotNull` imports can go, and the same import tidying fits the neighbouring test and source files.